The generated binding classes in the databinding package, such as ItemBillMatchBrandBinding, import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. The bindings should resolve against AndroidX view binding so they compile and link with the rest of the app.

Right now ItemBillMatchBrandBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and its bind method calls `ViewFinder.findChildViewById` for category_name and then item_list. If either lookup returns null, it breaks out of the missingId block. The other binding classes in this package have the same two imports and also look up views with `ViewFinder.findChildViewById`, though some skip the casts and ItemDemandGatherBinding sets the id only after a lookup returns null. The fix is to point them at the AndroidX library: `androidx.viewbinding.ViewBinding` for the interface, and `androidx.viewbinding.ViewBindings` with its `findChildViewById` for the lookups.

Writing a local ViewFinder shim would also make it compile, but it would duplicate library code and leave these classes on a different ViewBinding type than other code probably expects. The lookup order, the id assignment before each lookup, the casts and the null checks all stay as they are, so the id reported for a missing view does not change. Every binding class in the package needs the same swap, and the project's dependencies probably need a look to confirm that AndroidX view binding is available. A test should bind a layout that is missing item_list and check that the error names that id.